The callback that forwards a Compose recomposition to the import-shape activity keeps its two data arguments under misleading names. The padding argument is called `source` and the shape list state is called `layer`, so anyone reading or debugging the callback cannot tell what is being passed to the activity's drawing methods. The names should match the types and the constructor parameters, with no change in behaviour, so the code reads truthfully.

`ImportShapeCallback` holds a `JPCImportShapeActivity`, a `PaddingValues`, a `ShapeListState`, an int of flags and a byte mode. When invoked with a composer, it calls either `drawContentWithPadding` (mode 0) or `drawContent` (any other mode), passing the padding, the shape list state, the composer and `updateChangedFlags(flags | 1)`. The trouble is naming only. The `PaddingValues` field is `source`, and the `ShapeListState` field is `layer`, even though the constructor parameter for it is already `shapeListState`. In `invoke`, the padding local copies the name `source`, so the call sites read as if a "source" were being drawn.

I'll rename the fields, the constructor parameter and the padding local to `padding` and `shapeListState`, matching their types and what the activity methods receive. I considered renaming only the locals inside `invoke` and leaving the fields alone. I'm rejecting that because the fields are public and the misleading names would survive exactly where other code can see them. Argument order, the mode switch and the flag computation stay as they are.

Because the fields are public and final, other code might read `source` or `layer` directly. That still needs a search across the project before I rename, and any hit must be updated too. Constructor callers pass arguments by position, so they are unaffected. For a test, constructing the callback with mode 0 and with another mode and invoking it should still reach the padded or unpadded draw method with the same padding and state objects.